When saving a product in the admin form fails for one of its language records, the admin is still sent back to the product list as if the save worked. The error is only logged. A failed save should keep the form open with a persistence error. That way the admin sees the problem and can resubmit against the same entry.

Right now updateMultiLocaleEntries walks every locale of the virtual host and updates or inserts a record for each. An SQLException for one locale is logged, and the loop moves on to the next locale. The method then returns true no matter what, so saveEntry can never report a locale failure to its caller. I keep the loop going after a failure, since the other locales still deserve their write. I track a local allOk flag instead, clear it in the catch, and return it at the end. Stopping at the first failure would leave the later locales unwritten for no gain.

The callers have to act on false. In rdpr01EABean, and likewise rdrf01EABean, a failed saveEntry should set FORMPARSERESULT_PERSISTENCE_ERROR. It should also keep the entry's ID, because the main row may already exist, and it should stay on the form. Only a successful save goes to the list. A test should force a locale write to fail, for example with an over-long misc text. It should check that the form reappears with a real ID. Then a corrected resubmit with that same ID should land on the list without creating a duplicate row.